When the device language is set without a country (for example plain "ru"), refreshing the balance fails, because formatting the sum throws instead of producing text. The balance screen should still show the refreshed sum and days under such a locale. Users with a language-only setting currently lose the balance display.

getFormatedSum in TabBalance takes NumberFormat.getCurrencyInstance() and always calls setCurrency with java.util.Currency.getInstance(Locale.getDefault()). For a locale that has no country, Currency.getInstance throws IllegalArgumentException, so formatting fails and the refreshed balance never shows. Wrapping this in a try/catch would work, but the failure condition is simple and known. So I check Locale.getDefault().getCountry() for a non-empty value and only override the currency then. Otherwise I keep whatever currency the format instance already has. The output may then use a generic currency sign, which is acceptable. The existing comment wrongly says the default locale has no country, so I rewrite it too.

The client adapters have the same Currency.getInstance pattern on the configuration locale, so they need the same guard. For them the currency is simply left unset. A test should set Locale.setDefault(new Locale("ru")), trigger update_balance, and check that the days text still reaches "1 день". It must restore the previous default locale in a finally block.